The location callbacks on the welcome screen and the main screen still cast the city ID and city UUID lookups from RS_BaiduTool_City to String. These casts look redundant and add noise. The callbacks should read cleanly and behave exactly as they do now.

In locationLoading, both the welcome screen and MainActivity look up the city's ID and UUID with RS_BaiduTool_City.getCity().get(strName) and getCityUUID().get(strName), and cast each result to String. The cast only makes sense if those maps return a plain Object. I am relying on getCity and getCityUUID being declared as maps with String values, which I should confirm. If they are, the cast does nothing and can go. If they still return raw maps, dropping the cast will not compile, so the method signatures are the first thing to check.

Dropping a redundant cast changes no behaviour. A city missing from the map still gives null for strID or StrUuid, just as before. The index order of id, name, longitude, latitude and uuid that readers of "location" depend on stays as it is. I should remove the casts in both activities together so they stay consistent. A test here would only confirm the build compiles and that a known city still resolves to the same ID and UUID.